The rounded border widget keeps its old outline after its corner radius changes at the same size and border width. The new radius only appears after something else, such as a resize, forces a rebuild. Also, when drawn without rounded corners, its top edge runs out to the full width and does not stop at the inset corner. Both faults leave the outline wrong on screen, so both need fixing.

RoundedBorder caches its PathBuilder and rebuilds it only when width, height or border width differ from lastWidth, lastHeight and lastBorderWidth. cornerRadius shapes the arcs, but it is not part of that check. So setting a new radius without another change leaves the stale path in use. The fix is to track the radius the same way: a lastCornerRadius field starting at -1, like the others, so the first draw always builds the path. It is compared in the condition, stored next to the other last values after a rebuild, and named in the comment about what the cache depends on. I could instead drop the cached path whenever the radius setter runs. But keeping every input in the one comparison matches the existing pattern, and it still works if cornerRadius is assigned some other way.

While I'm in the path code, the branch that builds the outline without corner arcs starts its top line at the half-border inset but ends it at width. The right and bottom edges both start at width - borderWidth / 2, which is where the right edge starts. So the top line overshoots the corner, and a stroke centred on the path draws past it. I'll end it at the inset corner too. A test should change only the corner radius and check that the path is rebuilt. It should also check that, without arcs, the top edge ends exactly where the right edge begins.